The StartApp runner launches the app through HostLoop, but nothing is listening where the app expects its backend. Whatever screen it settles on, and the screenshot taken of it, does not show real behaviour against a server. Before launch, the runner should bring up a local backend with a known user, pat@example.com with password secret1, and point the app's host settings at it. That way the printed activity and the saved screenshot reflect a realistic start.

Right now StartApp.start calls HostLoop.start(), takes the resumed activity, prints its view tree and writes target/screenshots/start.png. It sets up nothing else, so the app starts with whatever host URIs SharedPrefs holds by default in a fresh Robolectric environment. Any network call the app makes early probably fails or hangs, and what we capture is an error state rather than the real start flow. The fix is to start StandInServer with a known account (pat@example.com, secret1, EMP-1) before HostLoop runs. Then I write its url() into both host slots with SharedPrefs.setHostUri1 and setHostUri2, using RuntimeEnvironment.getApplication() as the context.

I set both URIs because I'm not sure which one the app reads at startup, and a fallback path could go to the other. Pointing both at the same server removes that doubt. Writing through SharedPrefs is cleaner than feeding a URL into HostLoop, because the app reads its hosts from there anyway. Ordering matters: the prefs have to be set before HostLoop.start(), or the first requests go out with the old values. I don't stop the server at the end, which is probably fine for a one-off runner inside a Robolectric test, but it still needs a look. The Javadoc should name the user and password so whoever reads the screenshot knows how to log in. The existing assertNotNull on the activity stays as the only check.